The no-op success listener that the OTP, login and phone-verification screens attach when they start the SMS retriever has an unclear name, `z_2`. Anyone reading those call sites cannot tell what the listener is for without opening the class. It should carry a name that says it handles a successful SMS retriever start, and behaviour must stay exactly the same.

In this fragment there are three places that start the SMS retriever: on initial setup, on the resend path, and in the flow that builds a phone parameter map. Each one calls startSmsRetriever, attaches `com.google.firebase.messaging.z_2` as the success listener, and attaches PathFailureListener for failures. The class's own doc says a started retriever needs nothing more because the OTP arrives through the SMS_RETRIEVED broadcast, so onSuccess is empty. The problem is only readability. `z_2` says nothing, and the same name also appears in LoginFragment and VerifyMobileNumberFragment.

I'll rename the class to SmsRetrieverStartListener in its own file and leave its package, its final modifier and its empty body alone. Then I'll update every reference: the three here, plus LoginFragment and VerifyMobileNumberFragment. I thought about moving the class into a package closer to the login code. That would touch more imports and isn't needed, so I'm keeping the fully qualified references as they are. The failure listeners stay as they are. I'll also search the project for any other `z_2` references, such as reflection or keep rules, before finishing. Compiling is the main check, and a quick test should confirm that a successful start still leaves the capture state untouched.